The doctor activities each read the cached access token by typing the raw string "AccessToken" into every `getAsString` call. A single typo in any of these copies would silently fetch nothing, and there is no one place to rename the key. Every token lookup should use the same shared project-wide key name.

Right now `refresh` and the load-more path in DoctorRatingActivity both call `initACache().getAsString("AccessToken")` and pass the result to `mPresenter.loadDoctorRating`. The same literal recurs across the sibling activities: record, detail, upload, logistics, collection and report. Because the key is just a string, nothing catches a misspelling. A wrong key returns null, and the request then goes out with no token, which is hard to trace.

The project already has a shared constants class, `com.milario.common.constant.ConstantValues`. I'll reference an `AccessToken` field there instead of repeating the literal. I still need to confirm that this field exists and that its value is exactly "AccessToken". Otherwise tokens already stored under the old key stop being found after an update. That precise value is what a test should pin down.

The call arguments and paging logic stay as they are. Only the key expression and the import change. The code that writes the token into the cache probably still uses the literal and should be switched too, so I'll search the rest of the project for that.